In the labels list, a label whose count is -1 gets its count hidden, but that row then ignores taps and long presses. Those rows should open and long-press like any other label. Also, when a recycled row that had its count hidden is reused for a label with a real count, the count should show again instead of staying hidden.

Right now the bind method reads `label.count` into `i2`. If it is -1, it hides `labelViewHolder.countView` through `ListUtils2.hide` and returns early. That return skips everything after it: the `setOnClickListener` call with `ViewOnClickCListenerShape1S0301000_I1`, and the long-click setup that runs when `businessConfig.isLongClickDisabled()` is false. So those rows get no handlers, or they keep stale ones from a recycled view that point at another label. A second problem is that the non -1 path never sets the count view back to visible. A view hidden once stays hidden after it is recycled.

I'll drop the early return and branch instead. For -1 I hide `textView2`. Otherwise I set it to `View.VISIBLE` and fill in the plural string from `getQuantityString` as before. Both paths then go on to attach the listeners. I could have copied the listener setup into the -1 branch before returning, but that would duplicate it and the two copies could drift apart. I need to check that `View` is imported. Tests should check three things: a -1 label still responds to click and long click (when the config allows long click), a normal label shows the formatted count, and a recycled hidden view becomes visible when it is bound to a label with a real count.